The impression tracker refers to its reactive and logging dependencies through short names such as ew.b_2, hy.a_2 and v00.a_2 that say nothing about what they are. This makes the code hard to read and review. It should use the real library types (BehaviorSubject, Schedulers, Timber) in the same way as the other presenters and helpers, with no change in behaviour.

Today MediaComponent builds its subject with b_2.h<ImpressionModel>(). In subscribe() it subscribes and observes on hy.a_2.c(), maps each model through track, and logs errors through v00.a_2.a.u("ImpressionTracker").e(throwable, "L:48"). The KDoc also says the scheduler comes "from hy.a_2". Neither name tells a reader that this is a BehaviorSubject, the RxJava Schedulers and a Timber tag. The same unclear names turn up elsewhere: kx.b_2 for Disposable, gx.l_2 for Observable, jx.a_2 for AndroidSchedulers. So I am doing this across the codebase, not just here.

I swap the qualifying names, and the a.u call as well. The member calls stay as they are: h on the subject and c on the scheduler. Whether those should become their usual RxJava names is a separate question, and I would first need to check what the dependency actually exposes. Timber's tag call takes the place of a.u(tag), and the tag string and the "L:48" message stay the same. I replace the ew.b_2 import with BehaviorSubject. The scheduler and Timber calls keep their inline, fully qualified form, as they had before. I also update the comment so it names io.reactivex.schedulers.Schedulers. Behaviour should not change: track still runs off the publishing thread, and an error still ends the subscription. A test should check that publishing an ImpressionModel reaches track, and that a thrown error is logged under the "ImpressionTracker" tag and stops later tracking.